On the discount page of Create Order, an order can be submitted with an ORC party picked but no percentage for it, as long as the other ORC percentage is filled in. For example, ORC1 can be 4 with both parties picked and ORC2 empty. The party check should refuse any party that lacks its own percentage, whatever the other field holds. Repeat orders have the same gap and need the same behaviour.

In DiscountValidation, the mORC1code and mORC2code checks hang off an else-if chain that begins with the mORC1 percentage check. The chain has four links: a first branch when mORC1 is non-empty, then one when mORC2 is non-empty, then "else if mORC1code non-empty", then "else if mORC2code non-empty". That makes them reachable only when the earlier conditions fail. The old comment confirms this: a party without a percentage is caught only when both percentages are empty. So with ORC1 at 4 and both parties picked, the ORC2 party check never runs and an empty ORC2 % slips through. I'll break the chain so each party block is its own independent if, evaluated after the percentage blocks. The failure handling inside stays the same: toast, switch to page 2, return false. Splitting the chain only changes which checks run, and the order stays percentages first, then ORC1 party, then ORC2 party. The first failure still wins.

RepeatSoDiscountFragment copies this method and needs the same split and an updated comment, along with the comment here. A test should fill ORC1 with 4, pick both parties, submit, and expect the "Please enter ORC2 %." toast with the pager back on item 2. It should do this in both Create Order and a repeat. Pulling the party-picking steps into a shared test helper avoids duplicating them.